The client code that builds signed asset requests calls two helpers whose names say nothing: one turns the text to be signed into bytes, and the other performs the fallback re-login before a digest is retried. Anyone reading the asset-list, asset-page and JSON-body request paths has to jump into those helpers to learn what they do. I want these call sites to read clearly, with names that state the purpose of each helper. Request behaviour must stay exactly the same: identical signed bytes, the same re-login request, and the same 200-only success check.

Every signed call in AssetClient follows the same pattern. It builds signText by appending "||" and the timestamp in seconds to either the URL or the exact JSON body. It turns that text into bytes through d_2.h and passes the bytes to drmHelper.digest. When the digest comes back null, most paths build a login JSON object with the stored account, an empty colibId and defaultRalrelixType. They send it through c.a(domainUrl, login.toString()) and treat only a 200 response code as logged in. They then log "download again", call drmHelper.downloadCertificate(), log "digest again", and digest the same signText a second time. The assets-using-page path is the exception. It makes no re-login attempt, and its comment says it leaves the AppConfig retry flags untouched.

The problem is readability, not behaviour. The names c.a and d_2.h are unclear; d_2.h shows up in all five signed paths, and both show up in every retry branch. A reader cannot tell that one is a plain string-to-bytes step and the other is a sign-in call without opening them. The fix I want is to give those helpers meaningful names at their definitions and point every call site at them. The conversion becomes StringDecoder.toBytes and the login becomes ReadingUtils.signIn, both in com.bumptech.glide.

I could wrap the old calls in private helpers inside AssetClient, or inline a getBytes call. Both would only fix this one file. A private wrapper would also leave the opaque name in place for every other caller. Inlining the conversion could quietly change the charset, and the signature depends on matching bytes exactly, as the comment about the body string not being rebuilt stresses. Renaming the helpers where they are defined keeps a single implementation and lets other callers pick up the same names. The cost is that every caller has to move together.

The edge cases are about preserving bytes and control flow. StringDecoder.toBytes must produce exactly what d_2.h produced, including for non-ASCII characters in a JSON body. If it did not, the server-side signature check would stop matching. The retry must still reuse the original signText and timestamp, so the second digest signs what the first would have signed. ReadingUtils.signIn must return the same kind of object as c.a, one that exposes getResponseCode(), so the comparison with 200 and the loggedIn flag behave as before. I will leave the null-digest branches, the crashlytics messages and the page path without re-login exactly as they are.

Beyond this file, the classes themselves need renaming, and any other callers of c.a or d_2.h need updating. Here the import of com.bumptech.glide.c goes away and the two new imports come in. d_2 and e_2 stay imported. Whether d_2 is still used anywhere in AssetClient after these calls move still needs a look, so I do not leave a dead import or remove one that is still needed.

A test should pin down that StringDecoder.toBytes gives the same byte array as before for an ASCII URL sign text and for a body with multi-byte characters. It should also check that a null first digest drives one signIn call with an empty colibId. A 200 response should lead to a second digest over the identical signText, and a non-200 response should not count as logged in. The page request should never call signIn.